The navigation callback classes hold their state through an opaque type, g1_2, even though what they actually store is Compose mutable state. The fields and constructors should be declared as Compose's MutableState, so readers and the compiler see the real type. This should be done consistently across the navigation package and its callers.

ScopedBiFunction keeps two state fields, state and layoutState, plus a CoroutineScope and a b_2 spec. The constructor takes the arguments in the order state, scope, layout state, spec, which is the same order ScopedSupplier uses. Both state fields are typed as g1_2, and that name says nothing about what the object is. The sibling classes ScopedSupplier, PairSupplier, StatefulFunction and DelegatingSupplier have the same problem. So does TaskDispatcher, which casts to g1_2 in the same way. I want to switch all of them to androidx.compose.runtime.MutableState together, so that the types still line up wherever these objects are constructed and passed on.

I'm only changing the type and the import. The field assignments stay as they are, and so does the parameter order. The doc comment should name MutableState instead of g1_2. It still has to warn that the two arguments share a type, so swapping them compiles without error. I'm leaving that hazard alone on purpose and not reordering parameters, because ScopedSupplier's order has to keep matching. Other callers that still import g1_2 need to be checked. A test should construct ScopedBiFunction and confirm that state and layoutState each hold the object passed in their own position.